Communication screens identify their menus with bare integers such as 10 for events, 15 for portions, 13 for notifications and 9 for assignments. These magic numbers are scattered across fragments, hard to read and easy to mistype. Each menu should be referred to by a readable, shared name, and the values passed must stay exactly as they are.

In EventsReceiverFragment, after an update succeeds, the code pops the back stack and opens EventsFragment with a bundle whose "fragment_menu_id" is the literal 10. EventsFragment passes the same 10 to getFilterList, and CommunicationFragment compares menu IDs against 13, 14, 10, 15, 9 and 26. Nothing ties these copies together, so a typo in one place would quietly load the wrong menu or filter list. ChatCreateFragment's comment adds another risk: the menu ID is also a storage key, so every reader and writer of those lists must agree on it.

I'm giving these values named constants in the existing util package as DynamicMenu (EVENTS, PORTIONS, NOTIFICATIONS, ASSIGNMENTS, HOLIDAY, INBOX_NOTIFICATION, CHAT) and importing it in each file. I prefer this to an enum because the bundle and getMenuID() work with plain ints. Each constant must keep the exact current number. Otherwise saved filter lists and the push-count check break, so a test should assert those values.